When the flight status search screen is recreated, for example after the device is rotated, the route direction the user picked ("arriving" versus "departing") is lost and the screen falls back to its default. The choice should survive recreation, along with the other search fields, so users don't have to pick it again.

Today the search fragment builds a fresh Bundle in onPause, puts the departure and arrival airport codes, the is_departure flag and the selected date into it, and then calls onSaveInstanceState on that Bundle itself. The Bundle goes nowhere, because the framework never sees it. So when the activity is recreated, onCreateView reads those same keys from a saved state that never held them, and isDeparting probably goes back to its default. The fix is to override onSaveInstanceState, call super, and write the same four keys into the Bundle the framework passes in. That drops the manual call from onPause. I keep the key names as they are, since onCreateView reads them.

For the test, I start the activity and tap the "arriving" radio button in the search-by-city binding. I check that the activity's viewModel.isDeparting is false, then recreate the activity, idle the main looper, and check that it is still false.